The balance repository factory cannot be instantiated with its dependencies. It holds providers for the balance store, login session manager, balance service and login model, but there is no way to supply them. This leaves the repository unbuildable through the factory, and it needs to become constructible.

The factory declares private Provider fields, including loginModelProvider, and its get() resolves all four providers in argument order before building InstantBalanceRepositoryImpl. Nothing assigns those fields, though, so a caller gets a factory whose providers are null, and get() probably fails as soon as it touches the first one. The gap is a public constructor that takes the four providers and stores them. I'm choosing constructor injection rather than setters or field injection because it matches the Factory shape, and it makes it impossible to get a half-populated factory.

The parameter order should follow the field declarations and the order get() resolves them: dataStoreProvider, loginApiProvider, serviceProvider, loginModelProvider. A mistake here swaps providers of different types, which the compiler catches, so the risk is low. Code that constructs this factory still needs a check to make sure it passes providers in this order. A test should build the factory with stub providers and assert that get() calls each of them and returns a repository.